Using a single bone on the block can consume it without ever dropping loot. Even when the common or rare roll succeeds, the last bone in the inventory yields nothing. A successful roll should always give its loot, including on the player's last bone.

In BlockOfPhilloPoPrzycisnieciuPPMNaBlokProcedure, each successful roll first clears the bone (Items.f_42500_) from the player's inventory through m_36022_: 10 on the rare 1-in-40 roll, 1 on the common 1-in-10 roll. Only then does it roll the loot table. The common branch gates its loot on m_36063_, which checks that the player still holds a bone. With one bone left, the removal empties the inventory first, that check fails, and the bone is used up for nothing. The rare branch probably has the same kind of check.

I'll keep the has-item checks and the removal counts as they are, and move each removal to the end of its branch, after the loot code has run. The "no roll hit" branch removes nothing and stays particle-only. The existing assertion that a full stack of 64 drops to 63 or 54 should still hold.

The test should pin down the single-bone case. It clears the inventory and counts the drops. Then, twenty times, it gives one bone and uses it on the block until it is consumed, with a bounded number of tries. Finally it asserts that the drop count has grown.